The XML escaping in DrawingXmlUtil calls an ArchiveCodec helper named appendSpanWith. The name says "append", but the helper replaces one character with an entity. That misleads anyone reading or changing the escaping code. The helper's name should say that it replaces a span.

The escaping loop walks the buffer ks. For '<', '>' and '&' it calls ArchiveCodec.appendSpanWith(ks, i, 1, entity). Then it advances i and length by the entity's extra width: 3 for "&lt;" and "&gt;", and 4 for "&amp;". The existing comment shows the intended effect: "a<b" becomes "a&lt;b", so the character at i is swapped out and nothing is appended. The index arithmetic only works because of that replace behaviour. A name that suggests appending invites someone to "fix" the offsets wrongly.

I plan to rename the helper to replaceSpan in ArchiveCodec and update the three call sites here. Behaviour and the i and length bookkeeping stay as they are. Other callers of appendSpanWith in the project probably exist and still need a look so they move to the new name too. A test should show that "a<b" becomes "a&lt;b", "x>y" becomes "x&gt;y", and "&" becomes "&amp;" without being escaped again. Adjacent specials such as "<&>" should also come out correct.